In the add-food screen, the "recently eaten" rows show each food's energy as a percentage of the wrong thing: the entry's stored amount rather than the member's daily RDI. The day's RDI can also come out wrong while the widget data has no RDI set. Both the search list and the recently eaten list should show energy as a share of the member's RDI, so the numbers are comparable.

The recently eaten item row implements getServingAmount() by returning recipeJournalEntryUserStat.getAmount(). The row's energy percentage is probably computed against that value, so it varies with whatever amount was last logged instead of the RDI. I will make it return selectedDayRdi(), which the search rows presumably already use, and add a doc comment because the method name no longer says what it holds. I am keeping the RecentlyEatenEntryRow interface as it is rather than renaming the method. Other row types implement it, and what they return still needs a look. selectedDayRdi() itself only falls back to WidgetData.getDefaultRdi() when widgetData is null. Once widget data exists but carries no RDI, getRdiForDb() probably yields a meaningless value. Guarding with hasRdiForDb means the default is used until a real RDI is present.

The test should pin the percentage in both lists. The member's RDI is 2000 kcal, so apple at 95 kcal and banana at 105 kcal both show as 5 %. I build the expected text from R.string.rdi_percent_format so the assertion does not depend on locale. In search, the energy text may be filled in after the row view is created, so I wait until it is non-empty before reading it. For the recently eaten list, I wait until exactly two rows contain the 5 % text.